The trip summary cards show the wrong numbers. There are two of them: one in the expanded stats row, and one in the compact row next to the duration. Under the speed label they show the trip's average speed, and under the count label they show the number of stops. That is not what those labels are meant to report. They should show the trip's top speed in km/h and the number of pickups. Both places need to agree, so that drivers see the same figures wherever a trip is summarised.

Both trip summary composables in TripComposablesKt build the same pair of LabeledValue entries. The entry under string 2131691390 formats trip.averageSpeed with l6.a_2.Q and appends a literal " km/h". The entry under 2131691391 passes trip.stopCount as the format argument of resource 2131691386. The labels and resources are fine; the fields feeding them are the wrong ones. The speed label wants the trip's maximum, and the count label wants pickups, not stops.

I'll point the speed entry at trip.maxSpeedKmh and the count entry at trip.pickups, and leave the label and format resources and the layout as they are. The speed path does no unit conversion, it just appends " km/h", so the source field must already be in km/h. maxSpeedKmh says so in its name. I'll update the comment above the first call to name the field it now relies on. Converting at the call site would be wrong, because both cards would then need the conversion and could drift apart. The fix goes at both sites, the stats row near line 324 and the compact row near line 1073, so the two cards stay in step.

I still need to check that the trip model exposes maxSpeedKmh and pickups, and that pickups is an integer type the format resource accepts as its argument. Zero pickups and zero speed are the edge cases worth checking; they should render as "0 km/h" and the resource formatted with 0. A test should build a trip with distinct averageSpeed, maxSpeedKmh, stopCount and pickups values. It should then assert that both cards show the max speed and the pickup count, not the other two.